When opening the messenger, the navigation and snackbar callbacks currently run on the io dispatcher, because flag processing happens inside the background fetch. UI code should not be driven from a background thread. Also, an exception thrown by one of these callbacks is caught as a fetch error, and the chat is then opened as a fallback. That can cause a second navigation after another callback has already run. Callbacks should run on the caller's or UI thread, and the chat fallback should apply only when fetching the flags fails.

Right now `process` wraps everything in one `withContext(dispatchersProvider.io())`. That block resolves the country via `countryResolver`, fetches the session flags from `apiChatSessionService`, maps them with `toDomain()`, and also calls `processFlags`. So `navigateToCabinet`, `navigateToChat` and `showMessage` all run on io. The surrounding `catch (Throwable)` also covers `processFlags`. If a callback throws, we log "Error fetching session flags" and call `navigateToChat()`, even if another callback has already navigated or shown a message. The existing comments admit both problems.

I'll keep only the fetch inside `withContext`. It returns `countryId to sessionFlags`, which gets destructured out of the try expression. The catch keeps its `coroutineContext.ensureActive()` check, so cancellation still propagates. It still logs and falls back to `navigateToChat()`, then returns early. After that, `processFlags` runs outside the try, on the caller's dispatcher. Exceptions from callbacks now propagate to the caller instead of triggering a fallback navigation.

For Rx callers, plain `rxCompletable` would default to a non-UI dispatcher. So `processRx` should pass `dispatchersProvider.ui()`, which keeps callbacks on the main thread there. Suspend callers are responsible for their own context, and that probably needs a quick check at the call sites.

Tests should cover four things. A fetch failure calls only `navigateToChat`. Cancellation still rethrows. A throwing callback no longer triggers `navigateToChat`. With a test dispatcher provider, the callbacks run on the ui or caller dispatcher rather than io.